In the push ad class, the local variable that holds the campaign address is named `sname`, even though it holds a URL. That URL is either the app name itself, for link type 2, or a query URL built from the app name. The misleading name makes both campaign-loading paths harder to read. It should be renamed so it says what it holds. This fits the wider naming cleanup going on in the promotion, app wall, launcher and video code. Behaviour must not change.

In two places in PushAdClass, a local string `sname` starts empty and is then set based on `linkaddr`. For 1 it is `AdPlugIn.serverUrl` over the ads.example pushnotification query with `appname`. For 2 it is `appname` as is. For any other value it is `serverUrl` over the numeric-host interstitial query. It is then passed to `promotion.loadCampaign`. The second copy sits inside the `if_have_start_fetch` guard. The name `sname` suggests a short name, not an address, and that is the whole problem.

I'm renaming it to `url` in both blocks and leaving the branching, the format strings and the guard exactly as they are. That matches the renames elsewhere, such as `str` becoming `url` in AppWallManager. I could fold the two identical branch ladders into one helper, but that would be a structural change beyond naming, so I'm keeping this to a pure rename. The name must not clash with another local or field in those scopes, so I'll check for an existing `url` nearby before compiling. No caller or signature is affected. A test, if one is added, should only confirm that `loadCampaign` still receives the same string for `linkaddr` values 1, 2 and another value, in both the immediate path and the guarded fetch path.